The sign-in transparent activity (and the similar activities that bind the session service) releases its service binding only when the service has already connected. If the activity finishes before onServiceConnected runs, the binding is never released. That leaks the ServiceConnection and keeps the session service alive. The binding should be released whenever one was made, whether or not the connection ever arrived.

Right now terminate() does all its cleanup inside one check on mSessionServiceIf. That includes cancelling the OAuth client during a silent sign-in, unregistering the callback, calling unbindService(mConnection), and finally clearing the field. mSessionServiceIf is only set once the connection comes up. bindService is called earlier, in the creation path. So when the activity is paused while finishing, or destroyed, before the service connects, the whole block is skipped and the binding stays open. The root cause is that "have I bound?" and "am I connected?" are different states that share one guard.

I'll track the binding on its own with a boolean, mIsBound, set right after bindService. terminate() then unbinds under that flag and clears it. Unregistering the callback and clearing mSessionServiceIf stay under the service guard, because those need a live interface. Each guard is cleared by the code it protects, so the calls from both onPause and onDestroy still do the work only once. I could have made unbindService unconditional, but unbinding a connection that was never bound throws, and so does unbinding twice. The terminate() doc comment needs updating. The authorize, authorize-transparent, PIN code and pass code activities get the same treatment. A test should finish the activity before the service connects and check that unbindService is called exactly once, and never when bindService was skipped.